The effect methods in UnitAnimator that spawn monster loot are named startStrike, startSiege and startRaid. These names say nothing about the scroll, item and gold drops they actually create. That misleads anyone reading the MonsterManager drop logic or the world tests. The methods should carry names that match what they do, with no change in behaviour.

Right now the three UnitAnimator methods all do the same thing: call spawn with effect types 7, 8 and 9, then stamp the current time into times[index] when spawn doesn't return -1. MonsterManager uses startRaid for the gold coins, picking a coin type from the gold amount. It uses startSiege for consumables, owned-once items and IDs 53/54, and startStrike for IIDs 40–42, with the direction byte set to newIID - 40. The names look like battle terms, which is probably why the call sites are hard to read. I'll rename them to dropScroll, dropItem and dropGold.

I'm doing a plain rename rather than merging them into one method that takes the type as a parameter. That keeps each call site self-describing and leaves the signatures untouched. Every caller has to be updated, including WorldTest. The existing assertions there on money, item count and the "bag full" message should keep passing unchanged, which confirms the behaviour didn't change. Other callers of the old names still need a search.